The request info object used for analytics uploads has misleading accessors. What is stored as the "user name" is actually the numeric command code (1001 through 1006, 2001), and what is stored as the "user id" is a SHA-256 checksum of the payload that goes out in the secretKey header. Anyone reading the report-sending code has to rely on comments to learn this. The accessors should be named for what they hold, and every sender should use those names. The values and request headers sent to the server must stay exactly the same.

Every report method in ReportSender creates a UserInfo2 and calls setUserName(String.valueOf(...)) with a command code: 1001 for first start, 1002 for a session start, 1003 for event durations, 1004 for a single event, 1005 for exceptions, 1006 for location, and 2001 for a batch. The send method reads it back with Integer.parseInt(userInfo.getUserName()). sendWithChecksum, and the batch path directly, store sha256Hex of the serialized bytes through setUserId. On the LogUploader side, getUserName feeds the "cmd" header and the keyLength argument of the encrypt call, and getUserId feeds the "secretKey" header and the encrypt call.

No behaviour is wrong here. The problem is that the names say something false. The comments in ReportSender carry the real meaning: "The command code travels as the user name" and "This overwrites any user id already set". A reader who trusts the accessor names would assume user identity is being sent. The cleanest fix is to rename the two fields and their accessors in UserInfo2 to cmd and secretKey. Those names match the header keys LogUploader already uses, so the object, the headers and the comments all use one vocabulary. I considered adding new accessors beside the old ones or wrapping the command code in an int-typed field. Either would widen the change and leave two ways to set the same value. The parse in send and in LogUploader would also have to change, which would alter behaviour. A plain rename keeps the String type and all parsing exactly as it is.

In ReportSender this means swapping setUserName for setCmd in all seven senders, including the 1003 branch inside the else. It also means swapping setUserId for setSecretKey in sendWithChecksum and in the 2001 batch block, where the checksum is set directly before LogUploader.sendLog. In send, both the null check and the parse switch to getCmd. The comments that existed only to explain the odd naming can shrink. The numeric-command note on send stays, because the parse still throws NumberFormatException on a non-numeric value. The sendWithChecksum note changes to say that it overwrites any secret key already set. In LogUploader, putHeaders and the encrypt call read getCmd and getSecretKey. The header names "cmd" and "secretKey" and the masked logging of the key stay as they are.

Some edge cases stay as they were. A null userInfo or a null command still gives cmd 0 in send. An empty or null payload still yields an empty checksum string. The batch checksum still relies on calling build twice on the same unchanged builder, so the bytes that are hashed match the bytes that are sent. I should not touch that ordering.

Other callers probably still use getUserName, setUserName, getUserId or setUserId on UserInfo2. Removing those methods turns any such use into a compile error, so I need to search the whole project and update them. Reflection or serialization that relies on the old field names would not fail at compile time, so those need a look too.

Tests should confirm that nothing on the wire moved. For each sender, the "cmd" header should carry the expected code and the "secretKey" header should equal sha256Hex of the exact bytes before encryption. send with a null userInfo should resolve to command 0. sendWithChecksum should replace a secret key that was set beforehand. The batch path should hash the same bytes that LogUploader receives.